Across the codebase, RxJava's PublishSubject is imported under the one-letter alias `b`, so declarations such as `selectEvent: b<IPaymentOptionViewModel>` are hard to read and search. The aliased imports and uses should use PublishSubject's real name, with no change in behaviour.

In PaymentOptionViewModel, PublishSubject is imported as `b`. The `selectEvent` property is typed `b<IPaymentOptionViewModel>` and built with `b.create`. The alias hides what the type is. It also blocks plain searches for PublishSubject usages, and a one-letter alias can collide with a local name. It is a pure naming problem. I drop the alias and spell out PublishSubject in the import, the type and the factory call. The object is the same PublishSubject, so subscribers to `selectEvent` see no change.

The same alias is used in many files: OrderService, ButtonModel, the recycler adapter, the order summary view models, CustomerDetailViewModel, BookingInfoFragment and others. All of them need the same treatment. TotalPartialPaymentViewModelImpl is a special case: it seems to also import PublishSubject unaliased, so I can just delete the aliased import there rather than rename it. Other odd aliases such as `c` and `e` for the DoFinally operators are outside this task. No new test is needed. The existing build and tests must still compile and pass, since any leftover `b` reference will fail to compile.